Tapping a failed consumer text message to send it again depends on the message type's enum name starting with "CONSUMER". Any consumer type named otherwise silently loses the tap-to-resend. Every failed consumer text row should be resendable by tap, while form submissions stay excluded.

Today `bindResend` treats a row as failed only when three things hold: the state is `ChatMessage.MessageState.ERROR`, `getMessageType().name()` starts with "CONSUMER", and the holder is not a `FormSubmissionViewHolder`. If so, it puts a click listener on `lpui_message_text` that calls `consumerInputHost.resend(message)`; otherwise it clears the listener. The prefix test ties resend behaviour to enum spelling, so a consumer type named differently fails quietly. It is also probably redundant, because only consumer rows should reach this method.

I'll drop the name check and keep the state check and the form exclusion. I'll note in the doc comment that only consumer rows reach `bindResend`. I could list the consumer types explicitly or add a flag on the enum, but the caller already routes by row kind, so either would duplicate that knowledge. The risk is a caller that binds non-consumer rows. I still need to check every call site to confirm that agent or system rows never get here, or they would gain a resend tap. Tests should pin down four cases: a failed consumer text row gets the listener, a failed form submission does not, a non-error row has its listener cleared, and no non-consumer row is bound with resend.